The premium dialog's view binding handles a missing required view badly. When a lookup fails, it hands the message to a crash-reporting helper and then returns null. Callers get a null binding and fail later, far from the cause, with no useful message. The view lookups also go through a helper named `a`, whose purpose is unclear. Binding should fail at once with a clear error that names the missing view ID. It should use the standard view lookup and have no tie to the crash-reporting library.

Today `bind` looks up each child (button, close, description, image, relativeLayout2, title) with `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `b.o` from the crashlytics package, and returns null. The null return is the real problem. Nothing stops a caller from going on with a null binding, so the failure shows up as an unrelated NullPointerException somewhere else, and the missing ID is lost unless someone reads the crash report.

I'll throw a NullPointerException carrying the same message, so the failure happens at the point of binding and names the ID. I'll also switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the ID. With that, the crashlytics `b` import is no longer needed, and binding code stops depending on crash reporting. `layoutDialogContainer` is just `rootView` cast to RelativeLayout with no lookup. As the existing comment says, `id` can never name it when the throw is reached, so that path needs no change.

The same pattern appears in the other binding classes: the AI assistant fragment, the custom paywall dialog and the history fragment. Some of them use explicit casts that can throw ClassCastException on a type mismatch. Each one needs the same lookup swap, the import removed and the same throw, and the remaining bindings probably still need a look. A test should inflate a layout that lacks one required ID. It should check that `bind` throws NullPointerException with a message that starts "Missing required view with ID: " and contains that resource name. It should also check that a complete layout still yields a binding with every field set.